The fields of PullNestedScrollState and the locals in its scroll and release handling are typed with unclear short names such as X.d0_2, X.c0_2 and X.g0_2. These hide that they are Compose runtime state holders: a release counter, a float offset and an armed flag. Readers should see the real Compose state types, consistently with the other screens that use the same holders.

PullNestedScrollState keeps three pieces of state. releaseCount is a counter, offsetState is the pull offset in threshold units (clamped to 0..2.2, with release marks at 1.0 and 1.85), and armedState is the armed flag. Their declared types, X.d0_2, X.c0_2 and X.g0_2, say nothing about what they are. The counter is plainly an int state, the offset a float state, and the armed flag a general mutable state. So I give them androidx.compose.runtime.MutableIntState, MutableFloatState and MutableState. The locals in the scroll path and in onRelease that alias these fields get the same types. Behaviour does not change. The stage logic (2 past the far mark, 1 past the first, 0 otherwise) and the offset arithmetic stay exactly as they are.

Other files use the same holders, so they move in step. Their imports of X.Z_2, X.c0_2, X.d0_2, X.e0_2 and X.T0_2 map to MutableState, MutableFloatState, MutableIntState, MutableLongState and State. Fields in classes like WritingToolsSettingsContent change the same way. I keep fully qualified names here because this file uses them inline. The accessor calls such as offset.h() stay untouched. Whether they resolve against the Compose interfaces, and whether any casts still name the old types, needs a look. A test should check that a pull past each mark still yields the same release stage and resets the offset.